The privacy settings screen's code is harder to read than it needs to be. The helper that saves a single setting names its switch parameter `cml`, which says nothing about what it holds. The friend-verification handler keeps a one-off local string just to carry the value "1". I want both cleaned up with no change in behaviour, so the next person editing these switch handlers can follow them easily.

`makeSetting` takes a `UserSettingBeen`, sets the user name on it, serialises it with Gson and sends it. If the request fails, `onError` flips the passed `CustomFunctionSwitchItem` back to `!isChecked`, guarded by a null check and a try/catch. The parameter is called `cml`, probably after the `cml` prefix on the binding fields such as `cmlFriendVerify` and `cmlPhone`. That prefix means nothing inside the helper, so I'm renaming it `switchItem`. It is only used in the null check and the revert call inside `onError`, so those two places change with it. Renaming the binding fields themselves would touch layout ids across the project, so I'm leaving them alone.

In the friend-verify branch of the checked-change listener, `String verify="1"` is declared only so `isChecked?verify:"0"` can use it. I'm replacing it with the literals `"1"` and `"0"` side by side. That makes the mapping obvious at a glance and matches how the `"0"` branch was already written. I'm not adding a shared constant, because nothing here shows other handlers using the same values.

Behaviour must stay exactly the same. Checking the switch should still send verify "1" with the settings id, and unchecking should send "0". A failed request should still revert the switch. A test, or a quick manual check, should confirm both payload values and the revert on error.